The note-adding screen, and the notes screens around it, call Android, Glide, Firebase and image-picker APIs through short, unclear names: types like `b_2` and `c_2`, and methods like `J()`, `b(Bundle)`, `i()`, `m(bundle)`, `c_5()` and `a_11(true)`. Nobody can tell which lifecycle callback runs, what a dialog button does, or how an image load is set up without tracing each call. I want these calls to use the libraries' real public names, with behaviour unchanged, so the notes feature can be read, reviewed and maintained.

AddNoteFragment overrides `J()` and `b(Bundle)`, reads its arguments through `i()`, and hands a bundle to a new instance with `m(bundle)`. Its fields are typed `ArrayList<c_2>`, `b.e.a.a.a_2` and `com.google.firebase.a.d_2`. Thumbnails load through `b.b.a.k.a(this).a(imageUrl).g()`, followed by a string of calls such as `c_5`, `b_5`, `a_6`, `a_8` and `a_11`. The photo chooser dialog is built with `b`, `b`, `a` and `c`. All of it works, but none of it says what it does, and the fix is to map each call to the name the library actually publishes.

I work from what each call does in context. `J()` runs when the fragment goes away and resets the title to the notes label, so it is `onDestroy`. `b(Bundle)` sets the title, sets the apply text and calls `initViews`, so it is `onActivityCreated`. `i()` returns the bundle that holds "varietyId", so it is `getArguments`, and `m(bundle)` is `setArguments`. The picker result type is the multiple-image-select `Image`, and its field `c` is `path`, because it is wrapped in `new File(...)`. The storage helper's `a(activity, "ewscatlog")` returns a folder path, so it becomes `StorageFolder.getFolderPath`. The Firebase field type is `DatabaseReference`, and the entry point is `FirebaseDatabase`.

The Glide mapping needs the most care, because the suffixes are not consistent across request types. On the bitmap request, the disk-cache call is `a_8`. On the drawable request made from the byte array, it is `a_7`. Both take `SOURCE`, so both become `diskCacheStrategy`. `c_5` is `dontAnimate` on both. `b_5` and `a_6` both take `ic_defimage`, and I map them to `placeholder` and `error` in that order. `a_11(true)` is `skipMemoryCache(true)`, and the final `a(...)` is `into(...)`. The `.g()` after `load` makes a bitmap request, so it is `asBitmap()`, and the result type is `BitmapTypeRequest`. Without it the type is `DrawableTypeRequest`.

The dialog has an overload trap. The one-argument `b` sets the title. The two-argument `b` with the camera listener is the positive button, the two-argument `a` with the gallery listener is the negative button, and `c()` is `show()`. Mixing these up would swap camera and gallery, so I keep each label paired with its listener. I am only renaming. I leave alone the control flow, the "edit" status check, the "GT" fallback and the empty-string result from a failed copy. The chained `.a().b().e(...)` calls on the Firebase reference also keep their current method names for now. They still need a look later, so I don't guess at them here.

The same names appear in AddNoteFragment2, NotesFragment and NotesFragment3, so they change together. That covers the support Fragment base class `android.support.v4.app.l` becoming `Fragment`, `L()` becoming `onDestroyView`, `a(LayoutInflater, ...)` becoming `onCreateView`, and `a(Context)` becoming `onAttach`, along with the same Glide, Image and storage changes. If any override name is wrong, the method silently stops being an override. Wherever the base class is the real support `Fragment` and not `l`, adding `@Override` makes the compiler catch that.

Tests should pin down behaviour rather than names. The project must compile with every `@Override` in place. When the screen opens, the add-notes title and the SAVE label appear. When it is destroyed, the title goes back to the notes label, or "Notes" if that is null. In the chooser, the positive button opens the camera and the negative button opens the gallery. Picked images are copied from their `path` into the "ewscatlog" folder. Thumbnails show `ic_defimage` while loading and on failure, with no animation and with memory caching skipped.